A fresh install registers for push but the server never learns the new registration id. The id is only reported on some later start. Until the activity is opened a second time, that user gets no pushes. The server should know the id right after the first registration succeeds.

Right now GcmRegisterTask gets a registration id from GoogleCloudMessaging, calls BackupListSessionsActivity.resetState(), and saves the id. It never sends the id to the server. Only performGCM reports an id, and only one that is already stored, so the post has to wait for the next start. The current test, startRegistersForPushAndTheNextStartPostsTheId, accepts this: it builds the activity a second time with Robolectric before it checks TestAccess.pushId(email). I could set up a second start some other way, but that only hides the gap. The better fix is for the task to post email and regId to registerUrl through httpClient.HttpsRequestNoJSon right after register succeeds, before it saves. That way a failed post leaves nothing stored, and the next start tries again. The catch has to take KeyStoreException as well as IOException.

In the test, I drop the second buildActivity and the Robolectric import, and rename the test to firstStartRegistersForPushAndPostsTheId. It should check that, after one open, the id saved in preferences is exactly the one the server holds for the email.